The discover folder dialog does not reliably show folder names in the user's current language. The header title and subtitle and each item's name come from a lookup keyed on the user session rather than the active language. The item layout choice (two-line scrolling versus single marquee) is also keyed on the session value. As a result, text can come out in the wrong language, or the layout can disagree with the text shown. Titles, subtitles and the layout decision should all follow the current language consistently. The indicator colours should use the shared app resources accessor.

Today the dialog localizes names by calling LocaleProvider.getNameLocalizedStringRes and passing LocaleProvider.userSession as the key. It does this for the header title and subtitle and for tvName, tvName1 and tvName2 in the item binder. The item binder also decides which layout to use by indexing item.resourceSubName directly with LocaleProvider.userSession. So a session identifier is doing the job of a language key. If that value does not match the language the user actually sees, the displayed string may fall back to another language. The raw map lookup may also miss a subtitle that exists for the current language, or find one that does not, and then the wrong layout shows.

I want every lookup to go through the current language. For displayed text I'll use LocaleProvider.localizeWithCurrentLanguage on resourceName and resourceSubName. That keeps the fallback behaviour of a localized lookup without every call site passing a key. For the layout check I still need a plain presence test on the map, so I'll index resourceSubName with LocaleProvider.resolveLanguage(). Then the check and the displayed subtitle use the same notion of language. Routing the check through the localized helper instead would pick up fallback text and could switch layouts when no subtitle exists for this language, so I keep them separate. The nearby comment still says "current session key". I should look at whether its wording needs updating, even though the intent is unchanged.

Separately, the indicator colours call an unqualified getColor2. I'll call AppResources.getColor2 with the same resource ids so the dialog uses the shared accessor. The selected and unselected colours stay the same.

A test should set a language that differs from the session value. It should check that the header and item names come out in that language. It should also check that an item shows the scrolling two-line layout only when a subtitle exists for that language, and the marquee layout otherwise.